Several test classes each keep their own copy of the same helpers. One reads the "BallingPref" preferences, and another jumps straight to the game-over screen with a given score. These copies can drift apart and clutter each test. The test suite should have a single shared way to do both.

Right now GameOverTest has a private gameOver() that calls ScreenManager.showScreen(GAME_OVER, 500) on the GDX thread and casts game.getScreen() to GameOverScreen. It also has a private prefs() that returns Gdx.app.getPreferences("BallingPref"). LeaderboardTest holds the same pair, with gameOver taking points as a parameter. MenuTest has its own prefs(), and GameTest inlines the preferences lookup. The preference name string is repeated in all of these, so a rename would mean editing every test.

I'll put gameOver(int points) and prefs() in GameHarness, since it already holds onGdx, waitForScreen and the other cross-test helpers. GameOverTest keeps its zero-arg gameOver() so its callers stay untouched, and it just delegates with 500. Then the static import of prefs replaces the Gdx and Preferences imports, which become unused. The other test classes switch to the harness versions the same way. This is a pure refactor, so behaviour should not change, and the existing tests passing as before is what confirms it.